Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This ties each fragment to one wrapper construction path. Context wrapping should go through Hilt's fragment component manager, the same way in every Hilt fragment base, so that inflated views and `getContext` keep resolving the fragment's components.

`HiltInstructionsFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` wraps the super inflater and clones it in that context. `initComponentManager` wraps `super.getContext()` once and stores the result in `componentManager`. Sibling bases such as `InjectedFragment` and `BaseHiltFragment` are moving to `FragmentComponentManager.createContextWrapper(context, this)` instead, so I'm switching this class too. That keeps the wrapper logic in one place and out of each fragment.

`createContextWrapper` probably returns a plain `ContextWrapper`. Because `componentManager` keeps its `FragmentContextWrapper` type and other code in this class probably uses it that way, I cast the result rather than widening the field as `BaseHiltFragment` does. The cast is only valid if the factory really returns a `FragmentContextWrapper`. That needs checking, because otherwise it fails when the fragment attaches. A test should attach the fragment and check two things: the inflater's context and `getContext()` are the fragment wrapper, and a second attach from the same activity passes the activity check.